When the payment screen opens with missing or invalid payment parameters, it shows the "parameters error" toast and starts closing, but it then carries on with the payment flow anyway. That can crash the app or start a broken Alipay or WeChat payment. Once the error is shown, the screen should simply close and do nothing else.

In WXPayEntryActivity, each validation failure shows a Toast with pay_params_error and calls finish(). Then execution falls through. finish() only schedules the activity to close; it does not leave the method. After a null payInfo, go2Pay() still runs. In the Alipay branch, a null or empty aliAppPayReturnParams, or the else branch, still reaches the mHandler setup and the payment call. In the WeChat branch, a null wxAppPayReturnParams or the else branch still reaches packageManager.getApplicationInfo and what follows. With payInfo null, the later code probably dereferences nulls or sends empty params to the SDK.

The fix I want is an early return right after each finish(). That keeps the existing structure and matches what the toast already says. Restructuring into an if/else chain would work too, but it touches more code for the same effect. None of these paths return a value, so a bare return is enough. A test should launch the activity with null payInfo, and with each branch's params missing, then assert that it finishes without calling the pay SDKs and without crashing.